Row views in TopicAdapter and other adapters are inflated through the helper MultiCallback.inflateView in app.eventstore. An event-store class is an odd place for view inflation, and it hides what is plainly a standard layout inflation. Adapters should inflate their rows directly, with unchanged behaviour.

In onCreateViewHolder, TopicAdapter calls MultiCallback.inflateView(viewGroup, 2131559019, viewGroup, false). It passes the parent twice: once as the source of the context and once as the root, with attachToRoot set to false so that RecyclerView attaches the row itself. The helper probably amounts to LayoutInflater.from(parent.getContext()).inflate(id, root, false), but I want to check that it adds nothing before I replace it. I call LayoutInflater directly with the parent's context, the same layout id, the parent as root and false. This keeps the layout params taken from the parent. The view lookups that follow and the missingId error reporting stay as they are.

After that, TopicAdapter no longer needs the MultiCallback import and needs android.view.LayoutInflater instead. PatientPickerDialog, PlansAdapter, LabOrderAdapter, FamilyMembersAdapter, CallLogAdapter, DashboardFragment and LabTestAdapter get the same change. CallLogAdapter also drops SdkCallback.concat in favour of plain string concatenation. I should check whether MultiCallback.inflateView has any callers left. A test should check that the inflated row has no parent and gets RecyclerView layout params.